The click-type callback that dialogs use to report which action the user took is tied to the bottom-sheet dialog by its long name, DialogBottomSheetClickTypeCallback. Ordinary centered dialogs, such as the notice shown when a multi-voice room closes the user's seat, need the same way to report a click type. We want one shared callback type with a neutral name. Existing bottom-sheet users, like the web task bridge, should keep working unchanged in behaviour.

Right now WebTaskJsBridge reads this.dialog.onClickCallback and holds it as a BaseBottomSheetDialog.DialogBottomSheetClickTypeCallback. It calls onClickType with 1 after sharing, 2 from getGiftNum, and 3 from openLiveSpeak. The sharing and openLiveSpeak paths dismiss the dialog first. The name ties the interface to bottom sheets. The new MoreVoiceRoomCloseDialog extends BaseDialog and calls onClickCallback.onClickType(1) after dismissing, so plain dialogs need the same contract. I could add a second interface just for BaseDialog, but that would split one idea into two types and force callers to adapt between them. Renaming the nested interface to BaseBottomSheetDialog.ClickTypeCallback keeps one contract under a neutral name. I still need to check how BaseDialog refers to it, so the new dialog's onClickCallback probably resolves to this same type.

In this file only the declared type of the local variable changes. The null checks, the order of dismiss and shareAdvertise, and the int codes all stay the same. The rename will break every other reference to the old name across the project, so I have to search for DialogBottomSheetClickTypeCallback and update each declaration and implementation. A test should confirm that the bridge still delivers 1, 2 and 3 to a registered callback, and that it does nothing when onClickCallback is null.